Scanning a Maotai coupon whose listed bottle barcode is recognised as Maotai but has no record in the shop's local product table goes wrong. Earlier the stock lookup hit a missing product. The till should reject the coupon and show the notice telling the cashier to return to the home page and refresh product data.

In the coupon check, each code in prodCodes is passed to UnionCode.ProductInfo.isMaoTai until one fails. When it passes, the code calls getProdInfoByBarCode(code).getStock() directly. A code that is in MAO_TAI_MAP but absent from the local table probably returns null, so the stock read fails before isAllMaoTai is ever cleared. My fix does the lookup only for Maotai codes and treats a null product the same as a non-Maotai code: isAllMaoTai becomes 0 and the loop breaks. The existing unusable-coupon path then shows its refresh notice. I prefer this over adding a separate null branch because "not in the table" and "not Maotai" mean the same thing to the cashier.

While I am in this area, I also want to fix three things. The recommendation dialog should store the cardProd it receives before setting adapter data. The early branch near the retail-price check needs a return so the code does not fall through. destroy_2 should reset isInit after unregistering the receiver. The test puts a barcode into MAO_TAI_MAP, scans KT20260000003, and asserts the exact notice text in tv_notice_title. It clears the map in a finally block.